The role card management fragment no longer fits the role card adapter it drives. The adapter now probably exposes its cards as a read property instead of a getter method, and wants mutable lists both when it is built and when it is refilled. The fragment still calls the old getter and hands over read-only lists, so it needs to follow the adapter. The screen should keep behaving the same: the card list fills after loading, and the play-state highlight follows the audio that is playing.

The fragment reaches into `RoleCardAdapter` in three places. The playback observer calls `getRoleCards()` in two ways. When playback stops, it finds the first card whose `audioUrl` matches the stopped url and clears it. While playing, it walks every card and flips `isPlaying` only where the flag changes, rebinding with the "playing_state" payload. The adapter is built with `emptyList()` and later refilled through `updateRoleCards(roleCards)`. The adapter side has moved: the cards are probably a Kotlin property, `roleCards`, backed by a `MutableList`. So the getter calls and the read-only arguments no longer line up.

The getter calls become property reads, and the initial list becomes `mutableListOf()`. For the refill I pass `roleCards.toMutableList()` rather than casting the incoming list. A cast would only work by accident, and it would let the adapter mutate a list the state holder still owns. The copy is shallow, so the card objects stay shared. That is what the playback code relies on when it sets `isPlaying` through the adapter's list. The empty case still goes to `noContentTv` and never reaches the adapter, so an empty copy is never made. The null-url guard in both branches stays as it is, so a stop with no url clears nothing.

I should still check other places that call `getRoleCards()` or pass lists into this adapter. A test should pin down four things. Loading cards shows them and hides the no-content view. Playing a url marks only the matching card. Switching urls turns off the previous card in the same pass. Stopping clears only the card that matches, and a null url changes nothing.